In the child collage screen, video URLs ending in ".mov" are rewritten by replacing every "mov" in the string. A URL whose path or host contains "mov" elsewhere gets corrupted and the video fails to load. Also, a fresh (non-load-more) reload empties the list but the on-screen grid still shows the stale items until new data arrives, which can cause inconsistencies. Only the extension should change, and refreshing should clear the grid immediately.

When an item is a video and its URL ends with ".mov", the code calls replace("mov", "mp4"), which swaps every occurrence of that substring, not just the extension. A path like ".../removals/clip.mov" or a host containing "mov" would be mangled. The fix is to strip exactly the ".mov" suffix and append ".mp4", using removeSuffix, since the endsWith check already guarantees the suffix is there. I'll apply it in both branches: the one that splits a multi-URL item into entities and the single-mediaUrl branch. A regex anchored at the end would also work but is heavier than needed. The check stays case-sensitive, so ".MOV" remains untouched as before.

Separately, on a non-load-more fetch, mediaList is cleared while mAdapter still thinks it holds the old items. Because the adapter may not exist yet on the first load, I'll guard with ::mAdapter.isInitialized before calling notifyDataSetChanged. Tests should pin down that only the trailing extension changes and that the count drops to zero after refresh.